The home screen setup code, along with the list adapters and the music screen, still casts every view lookup by hand, for example wrapping findViewById results in (ImageView), (TextView) or (SeekBar). On current SDK levels these casts are redundant. They add noise to long blocks of lookups, and lint reports each one as a redundant cast, which buries the warnings that matter. Please clean up these lookups across the affected classes so they read plainly and stop raising the warning. The screens must inflate and behave exactly as they do today.

In HomeResources, initResources assigns dozens of fields by calling context.findViewById(...) and casting each result to the field's type. The block covers NavigationView, DrawerLayout, ImageView, TextView, FrameLayout, LinearLayout, ListView, GridView, ViewPager, SeekBar and AppCompatTextView. A few nearby assignments, such as container_homeactivity_tutorial, container_homeactivity_blur, container_upgrade_to_pro and container_homeactivity_blur_inapp, already have no cast. The file is inconsistent, and most lines still carry a cast that adds nothing.

The casts are redundant because findViewById is now generic: its return type is inferred from the assignment target. That inference works only if the project compiles against an SDK where the signature is generic. Since the same cleanup applies to the adapters and MusicActivityResource, I'm fairly confident it does. I still want to confirm the compile SDK and support library before relying on it. I also need to confirm that `context` in this class is typed as an Activity subclass and not a plain Context, because otherwise findViewById would not resolve at all. The existing uncast lines suggest this is already fine.

The fix is simply to drop the casts and let inference do the work. I'm leaving alone the nearby logic that reads preferences, sets seek bar progress, and restores the custom-music index ranges. That includes the comment saying the seek bars are set before addViewListner attaches listeners, so restoring values triggers neither the sound service nor a save. Order matters there, and I'm not reordering anything, only shortening the right-hand sides.

There are a few edge cases. Every call I touch here is a direct assignment to a declared field, so the target type is always available for inference. If a lookup were instead chained straight into a method call or passed as an argument, removing the cast could change which overload is picked or fail to compile, so any such site keeps its cast. Runtime behaviour is the same as before. If a layout id ever points at the wrong widget type, the compiler-inserted checkcast still throws a ClassCastException at that assignment, just as the explicit cast did. The AppCompatTextView field also infers correctly, because the target type is concrete.

The same edit applies in ServerMusicAdapter, WallpaperMusicListAdapter, ListViewCustomMusicAdapter, ListViewGallAdapter, the two wallpaper list adapters, MoreAppsAdapter and MusicActivityResource. There, view or context lookups feed typed fields or, in one case, a local CustomRecyclerView variable. Some of those lines have odd spacing like "(CustomRecyclerView)context. findViewById", which I'll normalise while I'm there. Once the casts are gone, the explicit widget imports may only be needed for the field declarations. They are still used by those declarations, so nothing should become unused, but I'll let the IDE check.

To verify, the project must compile cleanly, and the redundant-cast lint warnings for these classes should disappear. A smoke test of the home screen is worth running: it should open the drawer, page through wallpapers, and show the music lists with their restored volume text and seek bar positions. That pins down that every lookup still resolves to the same widget. No new unit test is meaningful for a change that is purely about types.